The doc share dialog and its callers no longer compile against the current shared utilities. The thumbnail URL is read from a share field that has changed, and the bottom permission list is opened through a dialog helper that has been renamed. Bring the dialog back in line so sharing documents externally works again.

Today DocShareDialog loads the thumbnail with StringUtil.getString(share.docThumbUrl) and opens the permission picker with BaseDialogUtil.showBottomListDialogWithText. Both names come from an older API. The share object now exposes thumbUrl, and the dialog utility offers showBottomListDialogWithTitle with the same argument shape: the context, the list, false, the current permission, -1, 1, the title string, 1, and the ListItemClickListener. I'm switching to those and leaving everything else as it is. I'm dropping the StringUtil.getString wrapper, which probably existed to turn a byte or nullable value into a string. I still need to check that thumbUrl is a String the thumb view's setImage accepts, and decide how a null or empty URL should behave.

This belongs to a wider rename. WeChatShareHelper now starts the dialog through DocShareDialog.startSafely instead of Companion.show, so that entry point has to exist on this class's companion. The other files move to the matching utility names. A test should open the dialog with and without a thumbnail URL. It should also check that picking the permission item with value 201 still updates the permission text.